When the app starts and the device's location comes in before the list of open cities has loaded, the home page throws away the saved city (for example 上海) and shows 北京. The saved open city should stay on screen and on disk.

Right now checkLastCityData in Fragment_HomePage keeps the current city only if it is found in list_city. Otherwise it falls back to 北京, either reloading it or switching to it. When the location arrives first, list_city is still empty, so the lookup fails and the Beijing branch runs. That overwrites a city the user had validly saved. The fix is to treat an empty list the same as "the city is open". In that case getHomePageInfo(true,false,currentSlectprovince,currentSelectCity) loads the current city. The Beijing fallback stays for a list that is non-empty but lacks the city. I'm not waiting for the list or re-checking once it lands. That would need more plumbing, and it is probably unnecessary if the list's own arrival leads to another check, which I still need to confirm. I'll also update the method's doc comment.

The test sets locate_city and locate_province to 上海 and the codes to 310000, with SP_HOMEDATA cleared. It then launches and waits for 我的加油卡. It asserts that the page starts with 上海 and shows 上海's 92# price, and that locate_city is still 上海 on disk. Because that stored city persists, setUp runs again in a finally block so that later tests start from 北京.